The update-platform dialog crashes when Android recreates it, for example after a configuration change or when the app is restored from the background. The framework needs to rebuild the fragment without a context argument. The dialog should survive recreation and still show its content.

Right now UpdatePlatformDialog, a BaseDialogFragment, has only a constructor that takes a Context and stores it in hostContext. The content view is inflated with LayoutInflater.from(hostContext). When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. So I add an empty public constructor. Fragments recreated that way have a null hostContext, though, and LayoutInflater.from(null) would fail during inflation.

I'm keeping the existing Context constructor so current callers keep working. For inflation I use hostContext when it is set and fall back to getActivity() otherwise, which keeps the current behavior for normal creation. The fallback assumes the fragment is attached when the view is built, which should hold during view creation. Other uses of hostContext elsewhere in the class, possibly in prepareContent or bindButtons, still need a look for the same null case. The OK-click listener may also be lost on recreation. A test should recreate the dialog, for example by rotating with it shown, and check that the layout inflates without crashing.